CartesianProductOfLists is a List, but its listIterator(), listIterator(int) and subList(int, int) all throw UnsupportedOperationException. Any caller that iterates bidirectionally or takes a slice of the product fails. These methods should work as ordinary read-only list operations over the product's pairs.

Today the three methods are stubs that throw "Not supported yet." The class already answers get(int) and size(), so every element of the product can be reached by index. I don't want to hand-write a list iterator that tracks the position, bounds checks, previous/next and the index arithmetic, or a sublist class that offsets indices. AbstractList already gives correct versions of all of that once it has get and size.

So I'll have a small private helper return an anonymous AbstractList that delegates get and size to the enclosing instance, and let the three methods forward to it. The view inherits AbstractList's set/add/remove, which throw UnsupportedOperationException, so the view is read-only. That fits a computed product. Bounds handling also comes from AbstractList. For example, listIterator(i) with i out of range throws IndexOutOfBoundsException. A test should walk listIterator forwards and backwards, start from a middle index, check that subList matches get over that range, and check that mutation through the iterator throws.